ShimsManager does not line up with the WebAppDelegate contract it implements. The login-ready and sections-ready callbacks are not treated as delegate overrides. The profile-loading hook is written as a raw continuation-passing method instead of a normal suspend function. Page reloads call an operation that section controllers no longer offer. The manager should again compile against and fully honour the current delegate and controller APIs.

Today ShimsManager implements WebAppDelegate, but onLoginSectionReady and onSectionsReady are plain member functions. Those callbacks now probably belong to the delegate interface. As plain members they either fail to compile as an implementation or never get dispatched through the delegate, so I mark both as overrides. Each keeps forwarding to every registered entry's sdkLifecycleListener. loadUserProfile is declared with an explicit Continuation<in Unit> parameter and returns Any, which is the JVM shape of a suspend function. The interface presumably declares it as suspend now, so I write it as an override suspend fun with an empty body. That keeps the current no-op behaviour and lets me drop the kotlin.coroutines.Continuation import. I could keep the continuation signature, but that would not match a Kotlin suspend declaration and is harder to read.

reloadPage walks each registered access point's sectionControllers and calls reload(). The controller API appears to expose refresh() for this now, so I switch to that and keep the same iteration. I still need to check WebAppDelegate and WebSectionController to confirm these signatures. A test should check that reloadPage refreshes every section controller of every registered access point, that both ready callbacks reach each listener via the delegate, and that loadUserProfile completes without side effects.